The resource helpers are now consolidated under app.util.BaseUtils, but this date listener still imports and calls app.util.ResourceUtils. It needs to fetch the app string and theme colour through the new helper, so it stays consistent with the rest of the app and builds against the consolidated utilities.

LaterPublishDateListener builds the "later publish" label. It formats R.string.later_date_publish_text with DateUtils2.formatDateSpan from now to activity.pickedDate. It then colours characters from index 2 up to length minus 3 with R.color.theme_color. Both lookups go through ResourceUtils.getAppString and ResourceUtils.getAppColor. Across the project, callers are moving to BaseUtils, which exposes getAppString and getAppColor under the same names. Other call sites that used ResourceUtils.getColor are moving to getAppColor as well. So this file only needs its import and its two call sites repointed. I keep the behaviour identical and don't touch the span offsets, which depend on the template's two leading and three trailing characters.

I'm not renaming anything else here. Whether ResourceUtils can then be deleted depends on remaining callers elsewhere, which I still need to check. There is little to test. A check that the label still renders with the themed span over the same range would confirm that BaseUtils returns the same string and colour as before.